In the gesture listener for the reading view, the pen-release handler and the tap handler use misleading local names. The list returned by `readingView.pager.handlePen` is called `links`, though every entry is cast to `ReadMark`. The integer parsed from the title of a book-id-3 entry is called `bookmarkId`, though it is used to look up a note and open it through `onShowNote`. Anyone reading this code is pushed toward the wrong idea of what the values are. Please rename them to match their real meaning. Behaviour must stay exactly the same.

Both handlers currently do the same thing with a list of marks. The pen path gets its list from `handlePen((int) x, (int) y, 3)`. A null result sets `hasPendingMark`, dismisses the menu and posts a page refresh. An empty list shows the menu with both flags true. Otherwise the code walks every entry and, for each one whose `getBookId()` is 3, parses its title into an int. The last such entry wins. If that value is above zero, the code fetches the mark through `markStore.findMarkByBook(3, ...)`, or uses null when there is no store, and later passes it to `markListener.onShowNote`. If the value is 0, the first entry becomes `selectedMark` and the menu opens. The tap path, with its `markList`, has the same loop and the same lookup.

The trouble is only in the names. `links` suggests hyperlinks, yet every element is treated as a `ReadMark`. `bookmarkId` suggests a bookmark, yet the value ends up in `onShowNote`. I rename the list in the pen handler to `marks` and the parsed integer to `noteId` in both handlers. The tap handler's list is already called `markList`, so I leave it as is. I am keeping this to local variables because they are private to each method. Renaming `getBookId`/`getBookTitle`, or pulling the repeated loop into a shared helper, would reach into `ReadMark` and other callers. That is a larger change than a naming fix should be.

Nothing about what the code does should move. The comparisons stay `== 3` and `> 0`. The loop still lets the last match win. `Integer.valueOf` still throws `NumberFormatException` on a non-numeric title, and the existing comments already describe that, so they stay accurate and need no edits. The null and empty-list branches are untouched. I also need to make sure `noteId` does not clash with any other local in these method scopes. Since nothing outside the method refers to these names, no other file should need changes, though a quick search for `bookmarkId` in this class is worth doing to confirm.

Because the change is pure renaming, existing tests of the gesture handling should pass unchanged. If coverage is thin, a test should fix the current behaviour on both paths:
- A null `handlePen` result dismisses the menu.
- An empty list shows the menu with both flags true.
- A list with several book-id-3 entries selects the mark named by the last one's numeric title.
- A list with no book-id-3 entry selects element 0 and shows the menu.